After hiding a theme in the material theme manage screen and opening that screen again, the theme's switch does not reliably show it as hidden, so bringing the theme back takes more than one tap. The switch should show the saved state on reopening, and a single tap should make the theme's backgrounds appear in the picker again.

Today `setThemeShow` in `MaterialEntityManager` writes only the `is_show` column for the theme. Turning the switch off in `MaterialThemeManage` does remove the theme from the picker, so `is_show` is probably what the picker filters on. The reopened screen still misreads the state, though, which suggests the manage list builds each row's switch from `is_ad`, a column nothing updates on toggle. The two columns drift apart, and the switch reads the stale one. I still need to check how the row reads it.

I could change the manage list to read `is_show`, but `is_ad` may have other readers I haven't traced. Writing the same value to both columns in `setThemeShow` keeps every reader consistent at one choke point. The test extends the existing hide case. After hiding "Spring", it reopens the screen and asserts that `togbtn_edit` is unchecked. It then clicks the switch once, idles the main looper to let the slide animation finish before the listener fires, and asserts that "b_beijing_s1.jpg" is back in the picker backgrounds.